In the photo editor screen's creation code, the local variable that holds the "Image" intent extra is named `path`, though the value is never a file path. It is a decimal index into `CommonUtilities.selectedImagesBitmap`, and it is forwarded to the fragment under the same key. The misleading name invites misuse. It should be renamed to reflect what it holds, with no change in behaviour.

The activity reads the "Image" string extra into a local called `path`. It then either decodes the bitmap from the intent's Uri, or parses `path` with `Integer.parseInt` to pick an entry from `CommonUtilities.selectedImagesBitmap`. It also puts the same string into the fragment's bundle under "Image". The comment already has to warn that the value is not a file path, which shows the name works against the reader. Someone skimming could pass a real path through this extra, or treat it as one. Renaming the local to `imageIndex` makes the comment's caveat unnecessary, so I can shorten that comment too.

I'm keeping the intent and bundle key "Image" as it is. Callers and the receiving fragment probably depend on it, and changing it would need coordinated edits elsewhere for no functional gain. Behaviour stays identical. A missing extra still throws NumberFormatException, and an out-of-range index still throws, both inside the existing try block, so FinalBitmap keeps its previous value as the comment describes. The Uri branch is untouched. There is nothing new to test beyond confirming the screen still loads from both an index and a Uri, and that the fragment still receives the index string.